When the error screen is recreated, for example after rotation or when the process is restored, a second browse fragment is stacked on top of the one the system restores. This produces duplicate, overlapping browse UI. The screen should show exactly one browse fragment however many times it is recreated.

Right now ErrorActivity.onCreate sets the activity_error layout and then calls addBrowseFragment every time. On a configuration change or process restore, the framework already re-attaches the MainBrowseFragment it saved. Our unconditional add then puts another one on top, so each recreation adds one more fragment. The class comment even says it adds the fragment "on each creation", which describes the bug.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a fresh launch, and let the system restore it otherwise. I prefer this to looking the fragment up by tag or container id before adding, because it uses the standard lifecycle signal and needs no tag. I still need to check that addBrowseFragment doesn't rely on state that has to be reset on every creation. I'll update the doc comment to say "first creation". A test should recreate the activity and assert that exactly one MainBrowseFragment is attached.